The click listeners that open the next screen, for level selection and home items, each read the shared database helper from the application class into a local variable that they never use. This dead read keeps these classes tied to the database for no reason. Drop it so the listeners only build and launch their intents, with behaviour unchanged.

In LevelSelectClickListener, the branch that starts EnterIDActivity puts the emote name, the home item name and the emote image into the intent. Between those steps it assigns MyApplication.databaseHelper to a local AppDatabaseHelper, and nothing ever reads that local. HomeItemClickListener has the same unused read before it calls putExtra for the image. Because of these reads, both files import MyApplication, and LevelSelectClickListener also imports database.AppDatabaseHelper, only to support a dead assignment. Reading a static field has no visible effect, so deleting the line together with its imports leaves the intent extras and the startActivity call exactly as they are.

I am not bringing in any replacement access or refactoring the database helper. Other places probably still use it, and that still needs a check before I touch the field itself. The odd putExtra with a null key stays as it is. A test should confirm that clicking still launches EnterIDActivity with the same extras.